Searching slip headers has two ways in: a typed search condition, and a second lookup that takes a raw WHERE fragment and runs it against every slip table. That second path is hard to keep correct and duplicates the first. Callers of the raw-text lookup should move to the condition-based one, and that lookup must then accept a condition whose partial-match texts for slip number and remarks were already prepared as SQL pieces by `SlipCondition.toSQL()`. Such a piece has to match the way it was written and must not be wrapped a second time.

Right now the WHERE builder in SlipManagerImpl handles the two partial-match fields inline. `getSlipNoLike()` becomes `SWK_DEN_NO LIKE ?` with the value plus a trailing `%`, which is a prefix match. `getRemarksLike()` becomes `SWK_TEK LIKE ?` with `%` on both sides, which is a contains match. There is also `getHeader(String where)`, which loops over `tables(null, 0)` and appends the caller's text after `WHERE 1 = 1`. I want to retire that string lookup so every header search goes through `getHeader(SlipCondition)` and `headers(condition, 0)`.

The catch is `SlipCondition`. Its string-producing method is being renamed to `toWhere()`. A new `toSQL()` returns a cloned condition whose like fields already hold pieces beginning with " LIKE ", built by `SQLUtil.getLikeStatement`. Callers that used to paste SQL text will probably hand over such a converted condition. The current builder would then bind " LIKE '…%'" as a parameter and wrap it in another `%`, so nothing would match.

I will fold both inline blocks into one private helper, `like(sb, args, column, v, contains)`. When the value is empty it adds nothing, as today. When the value starts with " LIKE " it appends ` AND <column>` followed by the piece as written. Otherwise it binds a parameter, with a leading `%` only when `contains` is true. Keeping the parameter branch means plain conditions behave exactly as before, with a prefix match for slip number and a contains match for remarks. I considered making every caller pass plain text, but `toSQL()` exists to produce these pieces, so the builder should accept both forms. The test for "already converted" is only the " LIKE " prefix with its leading space, which matches what `SlipCondition.like` checks before converting.

Removing `getHeader(String)` also means the `SlipManager` interface and any callers probably need updating; I still need to search for them. `SlipCondition.toSQL()` also converts `eraseNoLike`, `offsetSlipNoLike`, `custmorNamesLike` and `employeeNamesLike`. I need to check how this builder uses those fields, because a converted value could otherwise reach a parameter. Tests should cover, for both slip number and remarks:
- an empty value adds nothing;
- plain text yields one bound argument, with `abc%` for slip number and `%abc%` for remarks;
- a converted condition from `toSQL()` appends its piece directly and adds no argument.